The logo editor has three problems. Moving the shadow X or Y slider before any sticker is on the canvas crashes it. When saving and going back fails to write the image, the user still sees "Logo Saved", even though nothing was saved and the editor stays open. On devices below Android Q, a second save should not replace the first; every save needs to leave its own file in the gallery folder. I want all three fixed, with tests in the editor's test class that cover each case so they do not come back.

Both shadow slider listeners in FunctionalActivity read selectedView and call findViewById on it with no null check. The existing comment even says a sticker must be selected first. selectedView is null until addSticker runs, and it becomes null again once the selected sticker is deleted. Setting either slider at those times throws. I want both listeners to return early when nothing is selected. The vertical one should still store shadowDy before it returns, so a later horizontal change keeps that offset. My test sets both sliders on a fresh editor. It passes simply by not throwing, and it also asserts that selectedView is still null.

In the SaveBack dialog's positive handler, onBackPressed already sits inside the try after saveLogoToGallery, so a failed save already stays in the editor. The toast, though, comes after the catch and always runs. The fix is to move it inside the try, after the save succeeds. To test this, I make the write fail. I give the shadow content resolver the next insert id 1 and register an output stream for content://media/external/images/media/1 whose close throws IOException. Then I call SaveBack, click the dialog's positive button and let the looper idle. The test expects no toast at all and an editor that is not finishing. A failure at close rather than at write matters here: it checks that the whole save has to complete before the toast shows.

For the path below Q, Save writes into a "Neon Logo Maker" folder under DCIM. The test expects two calls to produce two files there, which probably means the name each save uses currently repeats, so a second save replaces the first. The naming code near the directory creation needs a look so that each save gets its own file name. The test creates the DCIM directory first so the folder can be made. It forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores the old value in a finally block, so other tests never run with the wrong level. It then asserts that the folder holds exactly two files.

While I am in this area, loadBitmapFromAssets opens an asset stream and never closes it. Switching to try-with-resources fixes that and still returns null on IOException. These tests need assertFalse, assertNull, Build, Environment, File, IOException and ReflectionHelpers imported. The related MainActivity work, which opens the next screen when an interstitial fails to show, has its own test in that activity's test class.